The ParseableValueEditor test is wordier than it needs to be. The NumberBox stub and the anonymous EditorDelegate spread trivial one-line methods over many lines. Recorded errors are kept as untyped Object arrays, so the failure test checks the message and the value with separate index-based assertions. Please tighten this test so the stubs are compact and error expectations can be stated in a single readable assertion. Test behaviour and coverage must not change. The test should be easier to scan and extend, and a failure should show the whole set of recorded errors at once.

Right now the test defines a NumberBox that implements IsWidget and TakesParseableValue<Integer>. Its asWidget, setValue, getValue and getUnparsedText are each written as multi-line methods, and getUnparsedText sits apart from the others below getValueOrThrow. The delegate installed in setUp follows the same pattern for getPath, setDirty and subscribe. Its recordError stores each error as an Object[] holding the message and the value. Because of that, the parse-failure test needs three assertions: a size check, then errors.get(0)[0] against "Bad value (x)", then errors.get(0)[1] against "x". The happy-path test checks that no errors were recorded with assertTrue(errors.isEmpty()).

The awkward part is the Object[] representation. It has no useful equals or toString, so the list can't be compared as a whole and a failure message shows little. I plan to change errors to a List<String> and have recordError add message + ", " + value. The failure test then becomes one assertEquals against Collections.singletonList("Bad value (x), x"). That checks the count, the message and the value together, and a mismatch prints both lists in full. I could write a small record class with equals, but for two fields in a single test that is more than the job needs. The string form is enough, since nothing else reads the errors.

With assertTrue no longer used, I will drop its import and use assertEquals(0, errors.size()) in the happy path. I'll add an import for java.util.Collections. I'll collapse the trivial stub methods onto single lines and move getUnparsedText up next to them. getValueOrThrow stays multi-line because it has a try/catch that turns the NumberFormatException into a ParseException. I'll also use the diamond operator for the ArrayList.

The tests should pin down the same behaviour as before. After editor.setValue(7), box.text is "7". Setting the text to "42" makes editor.getValue() return 42 with no errors recorded. In the failure case, once a value has been read and the text is then set to "x", editor.getValue() still returns 42 and exactly one error is recorded, "Bad value (x)" with value "x". The combined string format keeps both parts of that error in the check.